After an AI background is generated, the preview, saved image and shared image should all show the generated result. Today they use the info's `bigImage` field rather than the result URL, so users may see or export the wrong picture.

When the registered result launcher returns, `AiBackgroundViewModel` stores the info in `aiInfo` and passes `info?.bigImage` to `loadImageIntoView`. The fragment's save path and both share paths do the same: they prefer `viewModel?.aiInfo?.bigImage` and fall back to the current page's `bigImage`. The generated output lives in `resultUrl`, so every one of these spots reads the wrong field. I am switching all four to `resultUrl` together. Fixing only the preview would let the saved or shared file differ from what the user sees, and the fragment comment says save and both shares follow one order.

If `aiInfo` is null, the fallback to `imageUrls[viewPager.currentItem].bigImage` stays. An empty URL still skips the saver. The `downloadFile` import goes unused, so I'm dropping it. A test should pin down that the loaded, saved and shared URLs all equal `resultUrl` when `aiInfo` is set, and the page image when it isn't.